The item row composable, like several other screens and the outlined text button, is hard to read and review. Its layout code refers to arrangements, alignments, measure policies, size and padding modifiers, node setters and the runtime setter through short names such as `h0.m_2.a`, `Z_2.a`, `s_2.a`, `c_2.c` and `U.b_2.u`, which say nothing about what they do. The node nesting and balancing comments are sound, but checking a row against them means guessing what each call means. I want these layout helpers to read by purpose at every call site, with no change to what is composed or how it is laid out.

Today the item row builds a root Row that holds a Column and a footer Column. Inside the first Column are a header Row, a text Column and a label Row. Each node repeats the same six steps: startReusableNode, createNode or useNode depending on impl.inserting, then the measure policy, locals, key hash and materialized modifier. The steps are right, but almost every argument is an unclear name. The empty modifier is `h0.m_2.a`. The arrangements are `B.k_2.a`, `.b` and `.c`. The alignments are `h0.c_2.t`, `.u`, `.w` and `.x`. The Row and Column policies come from `Z_2.a` and `s_2.a`, and the node setters are `G0.i_2.b` through `.f`. A reviewer cannot tell a fillMaxWidth from an icon size without looking up `c_2.c` and `c_2.j` each time.

The fix is to give these shared owners names that match their role and call them by those names: Modifiers.Empty, Arrangements, Alignments, RowMeasurePolicies.rowMeasurePolicy, ColumnMeasurePolicies.columnMeasurePolicy, ModifierMaterializers.materializeModifier, ComposeUiNodes, ComposeRuntime.set, SizeModifiers, PaddingModifiers, SemanticsModifiers, FoundationModifiers and ComposableLambdas. The `c0_2` alias for RowScopeInstance goes away. Its instance and weight are then called directly, and the `Z_2` and `s_2` imports give way to the named policy objects. The `h0.e` import is probably unused after this and can be dropped, but I still need to check that. The `.e(VerticalAlignElement())` chain on the footer width is really a `then`, so it should read that way.

I am renaming and not restructuring. The comments stress that every startReusableNode must be matched by a later end(true) in reverse order, and that the six blocks stay identical in order. Pulling the node boilerplate into a helper would be tempting, but it would change the group structure the composer sees and would risk the balance the comments guard. Keeping the call sequence and every argument as it is, including the 48 and 54 flags and masks like 11, 7 and 2, means the emitted tree does not change.

The risky part is the mapping itself. Several old members are overloads or look alike. `c_2.c` is a function taking a modifier and 1.0f in this file, but in AboutScreen it is a property used as fillMaxSize. `c_2.j` is the icon size used for 16f, 45f and 24f. `c_2.b` is fillMaxHeight, `c_2.m` is the fixed width of 40f, and `c_2.f` is heightIn with 35f and NaN. The `b_2` variants `h`, `i`, `j`, `f` and `g` all become padding overloads with different arities, so each one has to resolve to the same overload as before. `b_2.b` becomes PaddingModifiers.height, which is an odd home for it, but it must keep its meaning. Titles use `semantics` and the label uses `clearAndSetSemantics`, and these must not be swapped.

These owners are shared, so AboutScreen, ErrorScreen, OutlinedTextButton and probably other screens have to move to the same names at the same time, or the build breaks. Names I am not touching here, such as `D_2.m`, `Q1_2.b`, `x_2.a`, `F6.l_2.c`, `o0.p_2.b`, `G2.a_2.U` and `C3.d_2.h`, stay as they are for now.

A test should pin down that the item row still composes the same layout. That means the same node count, with the root Row holding the Column and the fixed-width footer. The header needs the 12f padding and vertical centring, the description keeps its two-line limit and 35f minimum height, the footer background keeps the 0.25 alpha tint, and the click and semantics behaviour stays the same. A screenshot or semantics-tree comparison before and after would catch a wrong overload quickly.